On the recycled-chapter management screen, restoring or deleting a chapter can fail with no feedback at all, so users think the action worked. When a chapter's details are loaded, its volume sort and volume title are also not kept. Failures should be reported and that data retained.

Two network callbacks in this activity have empty onFailure bodies: the restore request and the delete request. When either one fails, the user gets nothing back, and the list probably looks unchanged, with no hint as to why. The simplest fix that matches the rest of the screen is a short toast from ToastHelper in each failure handler. The restore message tells the user to check the network and retry, and the delete message says the same. I am leaving the exception unlogged and not adding retries, since the user can just tap again.

In the detail fetch, onSuccess copies only chapterContent and chapterExtra from the fetched chapter1 into the local chapter. The volume sort and volume show title stay stale, even though later actions such as restore may rely on them. I am copying both with setVolumeSort and setVolShowTitle. Then showChapter renders chapter1 and the loading dialog is dismissed. To test: force a failure on restore and on delete and check that each shows its toast, then check that after a successful load the local chapter carries the volume fields.